If the chat input is released while a voice recording is still in progress, callbacks from the recorder can still arrive after release() has run. They then try to update or hide a mic overlay that is no longer there, which can crash the app. The recording overlay should keep working through to the end of a recording that began before release. After release, the input view should no longer start new recordings through this manager.

Today the record listener installed on inputView reads ChatInputManager.this.micView every time it is used. That happens in onRecordStart and again inside the AudioManager2.RecordListener callbacks: onRecordProgress, the finish path that hides the overlay, and onRecordCancel. release() nulls micView and inputView. But a recording already started through AudioRecorder.playAudio still reports progress, finish or cancel afterwards. Each of those reads of the field can then return null. The listener is also left attached to the input view, so a later press could start a recording against a released manager.

My fix is to take the mic view into a final local when the recording starts and have every callback use that local. The overlay that was shown for a recording is then the one that gets updated and hidden, whatever happens to the field. The other obvious route is a null check in each callback. That would silently skip hiding the overlay, so it could stay visible. In release() I also detach the record listener from inputView, guarded against a null inputView, before clearing the fields. The doc comment says it works without calling init again after release, so that path does not re-register. A test should start a recording, call release(), then deliver progress and cancel or finish. It should check that nothing throws and that the overlay ends up GONE.